In contract details, the pager page and the tab indicator come from the tab's enum position. That only works while every tab in the enum appears, in enum order. Savings contracts have no claims tab, so they depend on that ordering staying intact. The wanted outcome is that selecting or swiping to a tab always shows and highlights that tab, whichever tabs the contract has.

Today showContractDetailsTabs passes selectedTab.ordinal to both pagerState.animateScrollToPage and TabRow's selectedTabIndex. The existing comments admit this is correct only while tabs lists entries in enum order with none skipped. For savings contracts that means INFO and DOCUMENTS must stay ordinals 0 and 1. If the enum is reordered, or a contract type skips a tab that is not last, clicking a tab scrolls to the wrong page and the indicator marks the wrong tab. I'll use tabs.indexOf(selectedTab) in both places, because that is the real position in the list being rendered. The swipe write-back probably maps currentPage through tabs already, but I'll check it agrees. If selectedTab is ever not in tabs, indexOf returns -1, so I need to make sure the selected tab is always one the contract offers.

Alongside this, the ContractsRoute constructor is probably changing its parameter list. In AppState I'll pass topLevelDestination by name in both the saved-state route and the navigate call, so the string lands in the right field. A test should render a savings contract, select DOCUMENTS, and assert that both the pager page and the highlighted tab are index 1.